The invoice-detail screen still carries the invoice-order list through its own hand-written bean types, even though the API client already returns its own model for the same data. Everything on this path should use the client's model types directly, so one definition of the data is kept and there is no longer a parallel copy to keep in step.

Right now ViewDetailInvoicePresenter holds a MutableLiveData of ListResponseOfApiInvoiceOrderBean. Its success callback casts whatever InvoiceController hands over to that bean type and posts it. The controller builds the bean by copying response.body()?.items into ApiInvoiceOrderBean objects. So the client model ListResponseOfApiInvoiceOrderBO is turned into a duplicate type, and the activity reads dataList from that duplicate. I am moving the whole path onto the client.model types. The controller will wrap the copied items in ListResponseOfApiInvoiceOrderBO. I could instead pass response.body() through without copying, but I will keep the copy step, now done with BeanUtils.copy, so the controller's behaviour stays close to what it is today.

In the presenter only the import, the LiveData type and the cast change. The cast has to match exactly what the controller passes to success, or it fails at runtime. The activity switches to ApiInvoiceOrderBO and reads items instead of dataList. A body-less success still passes null items into the copy helper, so a test should check that BeanUtils.copy tolerates null and that setData ignores null or empty items.